The markup-note fragment no longer builds against the current project. It imports UserEventStatistics from a package where the class probably no longer lives. It reaches the greenrobot event bus through an unclear class name, c_2, with single-letter calls. It also marks getMultipleChoiceMode with @Override, which probably matches no supertype method now. Make the fragment compile and keep its behaviour: deleted marks still post their events on the same default bus the rest of the app uses, so other screens stay in sync.

The fragment deletes marks in two places. In the single-item path, it builds an itemInfo object with setCategoryId(mark.getId()) and setToDelete(true). It posts that object through c_2.c().i(itemInfo) and then calls NewMicobbsDBDataManager.delete. In postEventAndDelMarks, it wraps the ids in a MarkIdsList and posts that. The local rows are only removed there when the fragment is attached and a user is logged in, but the post happens in every case. The name c_2 says nothing, and the sibling classes I'm touching now go through EventBus.getDefault() with register, unregister and post. So c_2.c() is probably the default bus and i its post. I'll switch to the named API so every publisher and subscriber clearly shares one default instance.

I'm keeping the call sites exactly where they are rather than adding a wrapper or helper. The order matters in the single-item path: the event goes out before the database delete, and the existing comment says so. I'll update that comment to name the bus. The UserEventStatistics import moves to cn.ralvonex.util, the same as in ArticleReplyHelper, LiveSightListFragment and NoteCommentActivity. I'm dropping @Override on getMultipleChoiceMode. Probably neither BaseFragment nor the implemented interfaces declare it any more. I still need to check whether any caller relies on it through a supertype reference.

Several other files have to change alongside this one for the project to compile again. That includes the ArticleReplyHelper listener method and the image-loader builder calls.

A test should pin down a few things. Deleting one mark posts an object carrying the mark id with toDelete set, and it is posted before the local row is gone. postEventAndDelMarks posts a MarkIdsList holding the given ids even when no user is logged in. Subscribers registered on EventBus.getDefault() receive both events.